The countdown dialog is hard to read and maintain because most library calls go through names that say nothing: null checks, the Rx timer chain, the lazy state holder and the teardown of the subscription container. Sibling dialogs (the reward dialog and the other countdown fragments) are being moved to the standard Kotlin and RxJava 3 names, and this dialog should match them. Behaviour must stay exactly the same: four one-second ticks delivered on the main thread, the same tracking events, the same layout animation, and teardown of the ticks when the view is destroyed.

Right now the dialog builds its tick stream with Observable.interval(0L, 1L, TimeUnit.SECONDS) and then chains three calls with unclear names, reading from Schedulers.oo0ooOOo_3 and AndroidSchedulers.mainThread(). It hands the result to a helper with a long unclear package path, together with a CountdownTickConsumer built with 4L, and adds the result to the CompositeDisposable. The inline comment says the intent is one tick per second, four ticks in all. The two sibling countdown fragments use the same chain and are being moved to take(4L), subscribeOn(Schedulers.IO) and observeOn(AndroidSchedulers.mainThread()). So I can map this chain onto those names with confidence rather than guess.

The same goes for the null checks spread through onActivityCreated and the click and layout listeners. Two unclear Intrinsics methods appear throughout. One guards values that come back from platform calls such as requireBinding() fields, getString, requireActivity, getViewLifecycleOwner and getChildFragmentManager. The other guards the layout inflater parameter and the decoded event strings. I'm renaming the first to checkNotNullExpressionValue and the second to checkNotNullParameter, which for the second matches how the reward dialog is being updated. The one o00oOOo call inside onLayoutChange guards the listener's view parameter, so it becomes checkParameterIsNotNull. I'm keeping every decoded message argument and every index exactly as it is. Those strings stay opaque, and I have no reason to touch them.

The constructor creates stateLazy through CommonExt.createLazy(StateFactory.INSTANCE). The reward dialog swaps its own helper for kotlin.LazyKt.lazy, so I'm doing the same here. It's worth checking that CommonExt.createLazy wasn't adding a thread-safety mode or other behaviour beyond the default synchronized lazy. If it was, the default lazy would change how StateFactory gets initialised. For onDestroyView, the container call becomes clear(), matching CountdownFragment. Because the field is set to null right after, the container isn't reused in either case, and the running ticks are disposed either way.

I'm not renaming everything. The helper that subscribes the stream becomes io.reactivex.rxjava3.kotlin.SubscribersKt, but I'm keeping its odd method name o00oOOo and the trailing 3 mask argument. The same goes for the container's oo0O0oo0 add call. CountdownFragment and CountdownFragment2 leave those exactly as they are, and changing them in only one place would make the dialogs drift apart. I'm also not pulling the duplicated tracking blocks for ordinal 1 and 2 into a shared function. That would be a behavioural refactor, and this change should stay purely about names.

Other places probably still need the same treatment. The reward dialog still calls Intrinsics.OooOooO on its binding, and more files take part in this move, so I should search for the remaining unclear Intrinsics and Rx names before I assume the rename is done. The build also has to resolve RxJava 3, the Android scheduler module and the Rx Kotlin extensions as real dependencies.

A test should check that the countdown delivers four ticks one second apart to CountdownTickConsumer on the main thread. It should check that destroying the view stops any pending ticks and leaves the disposable field null. It should also check that the tracking events still fire for mode ordinals 1 and 2 both on open and on button click. Finally, it should confirm that stateLazy creates its overlay only once, on the first layout change.